In the HUI class, the field that decides whether a perfect hit spawns a floating music note is named `aaa`. The name says nothing about its job, so anyone reading the perfect-hit code has to trace its flips to work out that it alternates notes on every other perfect. Please give it a descriptive name and keep the accompanying comment in sync. Behaviour should not change.

Today `aaa` starts at 1. On each perfect hit the code checks `aaa==1` before trying to place a note from `yuefu[yuefucir]`, then does `aaa++` and `aaa%=2`, so the value alternates between 1 and 0 and notes appear only on every other perfect. The comment already explains this, but it has to name `aaa`, which reads like a placeholder. I'm renaming the field to `noteturn` because it marks whose turn it is to spawn a note. A boolean would fit the meaning more directly, but switching to one would mean rewriting the increment and modulo logic and risks a subtle change. A pure rename keeps the int semantics exactly: same initial value, same check, same flip.

The edit touches the declaration, the comparison, the two update statements and the comment text, which I'm rewrapping. The fields `lst` and `tst` on the same declaration line keep their names. `aaa` has package visibility, so other classes in the package could reference it; I need to search for those and update any matches. A test, if any, should confirm notes still spawn on alternating perfects and that a slot still fading is skipped.